Several local names and lambda parameters in TimeBarPlaybackFragment are misleading or cryptic. A source passed to the window click listener is called `holder`, and so is a view found in `onPause`. A play controller is called `pc`. A flag that says whether a window shows the selected source is called `shouldReload`. The drag-swap positions are `og1` and `og2`. This makes the playback, pause and drag-and-drop code hard to read, and the reload name invites wrong assumptions. Each name should say what the value actually is, and the comments should match. Behaviour must not change.

The fragment has five spots where the name of a value says something different from the value itself. In the window click listener set on `getPlaySourceAdapter()`, the first lambda parameter is named `holder`. Yet the code null-checks it and then collects channels from `getPlaySourceAdapter().sources`, so it is a source, not a view holder. In `onPause`, `holder` holds the result of `findViewByPosition` for the adapter's `selectedPosition`, which is a view that may be a `PlayView`. The restart loop over `getPlayLayout()` children calls the controller `pc`. The drop handler calls the two layout positions `og1` and `og2`, which tells the reader nothing about which side is dragged and which is the target.

The most misleading one is `shouldReload`. It is true only when the controller's play source equals `getSelectedSource()`, and the comment right above it says each window is told whether it shows the selected source. The name suggests a reload decision, but the value is simply "this window is the selected one". I'll call it `selected`. That matches the existing comment and what the comparison computes. The meaning of `play`'s parameter in the controller itself probably matches, but I won't change anything there.

I'm keeping this a pure rename. The `if (...) true else false` around the comparison could collapse into the comparison alone. The `pc?.let` inside a branch that already requires a non-null status could also be tightened. Either change would tangle readability with logic edits, so I'm leaving both alone. The rest of the names become `source`, `playController`, `selectedView`, `draggedPosition` and `targetPosition`. `source` matches how the click callback's first argument is treated in the body.

The drop handler needs the most care, because its comments refer to the old names by text. There are two such comments. One says the holders must still sit at `og1` and `og2`. The other says `og1` was read before `dragged.mPosition` is reassigned, so the stored positions end up swapped. Both must name the new variables, or they become nonsense. The order of statements must stay exactly as it is. `dragged.mPosition` is still set from `target.layoutPosition`, and `target.mPosition` gets the position captured before that assignment. The sources swap, and the selection follows its source: if `selectedPosition` was the dragged position it moves to the target, and the reverse. None of that logic changes; only the identifiers it reads do.

Nothing outside this file should be affected. All the renamed values are locals or lambda parameters, and Kotlin lambda parameter names are not part of the listener's contract. Behaviour should be identical, so existing tests are the right check. Three cases would pin the renamed paths. Dropping a dragged window onto a target swaps `adapter.sources` and moves `selectedPosition` with its source. After the restart loop, only the window whose source equals the selected source is played with `true`. `onPause` still triggers `capturePicture` when the selected view is a `PlayView`.